Logging out from the account screen does not touch the subscription profile: it looks the profile up and throws the result away, so the profile stays as before. Activity events reaching the screen are dropped unread. The device list should mark which login session is the current one. I want logout to act on the profile, events to be handled, and this behaviour covered by tests.

In AccountActivity the main select loop receives activity events with an empty handler, so they are drained and then dropped. handleLogout, when a profile exists, runs queryByUUID(profile) inside withProfile and discards the result. A failure is swallowed by the empty catch. So logout changes nothing about the profile. I could write the profile handling inline in handleLogout. Instead I want it as a small callable that takes the profile and is invoked with the withProfile receiver, and events passed to a collector object held by the activity. Both pieces can then be reasoned about and tested on their own, without driving the whole select loop. The try/catch and the null-profile guard stay as they are.

The device list rows are built as LoginDeviceItem, which is now a data class in the design adapter package. Its flag is called isCurrentSession, so the mapping here has to pass that name and keep using isCurrentSession(device.sessionId, authData). The Robolectric tests run against a local panel. They should check that logging out acts on the profile rather than leaving it as it was, and that a session opened from another user agent is not flagged as current.